The ISO timestamps produced by toIsoTimestamp in DateFormatter2 end with a literal "Z", which claims the time is UTC. The clock values are actually in the server's local time zone, so they are wrong on any machine not running in UTC. The output should be true UTC time on every machine.

Right now toIsoTimestamp turns the epoch milliseconds into an Instant, then into a zoned value using ZoneId.systemDefault(), and takes the LocalDateTime from that. It formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is just literal text, so the formatter never checks it against the zone. On a host whose default zone is not UTC, the wall-clock fields are shifted by the local offset while still being labelled as Zulu. Any consumer that parses the string as UTC therefore gets the wrong instant. The fix is to convert at ZoneOffset.UTC, which brings in the java.time.ZoneOffset import. The pattern, the millisecond precision, the literal Z, and the null path, which still yields the string "null" through String.valueOf, all stay as they are.

Another option is to switch to DateTimeFormatter.ISO_INSTANT. I am not taking it because it drops trailing zero fractions and would change the output width. The other methods in the class that use ZoneId.systemDefault() still need a look, but those may deliberately mean local dates. A test should set a non-UTC default zone and check a known epoch value, for example 0 giving "1970-01-01T00:00:00.000Z". It should also keep checking that null input returns "null".